In the grid adapter, a product whose price has no decimal point crashes the row. This happens when prices are shown, that is, when the about-real setting is "1". A product whose image path is 8 characters or shorter loads nothing, so a recycled row keeps showing the previous product's picture. Whole prices should show as "N." with "00", and short image paths should show the category placeholder.

Today getView splits fii.getPrice() on a literal dot. It puts s[0] plus "." in money and s[1] in price. A price like "12" gives a one-element array, so s[1] throws. I fall back to "00" when the split has only one part, so the layout still reads as a whole-number price. That is a smaller change than reformatting the price as a number, and it leaves dotted prices exactly as they are. For images, the code calls displayImage only when getGoodsImage() is longer than 8 characters. Otherwise it does nothing at all. With convertView reuse, the ImageView keeps whatever the last item set, and a pending load for the old item may still be running.

So in the else branch I cancel any display task on gridview_img and then set default_category_icon. Setting the resource without the cancel could let a late load overwrite the placeholder. The sibling adapters should get the same else branch with their own placeholders. A null getGoodsImage still throws, and I leave that as the comment states. The test should bind a long-path item, mark the image, rebind a short-path, dot-less item into the same row, and check that the drawable is the placeholder and the price text is "00".